The survey-link handling in ContentWebViewClient is hard to read. Its locals are named str1 and str2, and String.format is handed an explicit Object array. Readers should be able to see at a glance what each value is, and nothing the user sees should change.

When a survey link is tapped, this block fetches the stored Survey. If there is one, it reads the device id from DeviceInfo and falls back to "empty" when that id is null or empty. It then builds a query string holding device_id, platform=android and the version param from ApiUrlHelper, opens localSurvey.url plus that query through ShareUtils, and clears the survey. The logic is fine. The names str1 and str2 hide which value is the id and which is the query, and the `new Object[] { ... }` wrapper is just noise, because String.format is varargs.

I'm only renaming the locals to deviceId and query and passing deviceId straight to format. I'm not reworking the URL building or moving the fallback, since this is meant as a readability pass with identical output. A test would check that the opened URL is the same for both a real id and an empty id, which becomes "empty".